Checking catalogue items against their stored property values is broken: an item whose property value matches the stored one is still reported as a mismatch, and the check fails. The catalogue manager also no longer lines up with the current inspection model. This affects the item list returned from an MCM document and the wrapper types holding a dictionary's properties and item classes. The manager must build against the current model. Matching values must pass validation. Importing and exporting MCM dictionaries must keep carrying properties, item classes and items.

When `CatalogueManager` checks an item's property values, it looks up each incoming name in `kvMap`. It then calls `Objects.equals(kv, propertyValue.getValue())`, where `kv` is the whole `KeyValue` entry and not its value. That can hardly ever be equal to a plain property value. So every property found in the map is reported as differing, the report gets an error, and `success` goes false even when the data agrees. The fix is to compare `kv.getValue()` instead. `Objects.equals` still handles a null on either side, so a property that is unset on both sides stays equal. The error message can keep printing `kv` as it does now.

The other problems are about types. The import path holds `mcm.getItems()` in an `ItemList` from the `mcm.xml.model` package. The export path does the same with `catMCM.getItems()`. Both probably need to be the inspection model's `Items` now. The dictionary code uses `Dictionary.Properties` and `Dictionary.ItemClasses` as the wrappers around the property and item-class lists, both when reading an MCM dictionary and when building one for export. I don't want to rebuild these wrappers inside `Dictionary` itself. Instead I'm putting two small static JAXB classes into `CatalogueManager`, `PropertyList` and `ItemClassList`, next to the only code that fills and reads them. This follows the pattern the model now uses elsewhere, for example the `Certificates` wrapper nested in `CertifiedCompany`. Each class has one field-accessed list, with `@XmlElement` naming the child element (`Property`, `ItemClass`). Each has a lazily created getter that never returns null and returns the live list, so `addAll` on it is what gets marshalled.

This has a knock-on effect I still need to check. `Dictionary.getProperties`, `setProperties`, `getItemClasses` and `setItemClasses` must use these nested types, or the import and export code won't compile. The accessor names used here, `getPropertyList()` and `getItemClassList()`, keep the call sites unchanged. The `Item` model now exposes `getPropertyValues()` instead of `getPropertyValue()`, so any caller in this class that walks an item's values probably needs that rename too. I'm also dropping the `(POID)` cast in the single-catalogue lookup. That is only correct if the query result is already typed so that `getObjectById` accepts `qr.get(0)` directly, and I'll confirm that against the query API.

On edge cases: `ItemClass` is marked `required = true` because the schema fragment expects at least one item class. An exported dictionary with no classes would still write an empty `ItemClasses` element. That is the same as the `Certificates` wrapper, and I'm leaving it alone here. `Property` has no `required` flag. The import side still checks the wrapper for null and the list for emptiness before validating, so a dictionary with no properties or classes still skips those steps. The lookup still throws when the query returns more than one catalogue, and nothing about that changes.

Tests should pin down the value comparison first. An item whose property value equals the stored `KeyValue` value must produce no error and leave validation successful. A different value must add an error and fail. A null on both sides must count as equal.

Beyond that, a round trip is the useful test. Export a catalogue with a few properties (including legal values) and a couple of item classes, marshal it, unmarshal it, and import it again. The property and class lists should come back intact and in order. An MCM document with items should populate the catalogue through `importMCMItems`. Without an items section, that step should be skipped cleanly.